The diff navigation commands ("Previous Change" / "Next Change") need to appear as toolbar buttons. Today the navigator has no displayable label, and its enable/run hooks use names that a generic toolbar cannot rely on. Buttons built from actions must show each action's text, follow its enabled state, and run it when clicked.

DiffNavigator extends ActionContext. It reports availability through hasChanges(), which is true when any of its four sources has changes. It moves through advance(), which only tries the first source that has changes. It calls refresh() from the constructor and on both focus events. The new toolbar builds a button from an Action by reading getText() and isEnabled(), running the action on click, and re-reading it through a change listener. So the navigator has to carry a label and use those names. I am renaming the base class hooks to isEnabled(), execute() and updateState(), and passing a text to the super constructor. The text is "Previous Change" when direction is negative and "Next Change" otherwise, so one class still covers both directions.

ActionContext itself must change: it needs a text-taking constructor, the renamed abstract methods, and probably the firing of change listeners from updateState(). Every other subclass needs the same renames, which I still have to look through. The behaviour inside isEnabled() and execute() stays as it is, including the first-source-only rule. Tests should pin down that the text depends on direction, that the enabled state follows the sources after a focus change, and that a toolbar button is updated when updateState() runs.